Several trial-related classes use cryptic one-letter or generated-looking parameter names. Examples are `b` for the bean passed to `setData` in the comment item view and the pay activity, and `p0`/`p1` in the share callbacks. The comment presenter also reuses `file` both as a loop variable and as a shadowing local. These names make binding code hard to read and review. I want descriptive names with no change in behaviour.

In `ItemCommentView.setData`, the `CommentBean` parameter is named `b`, and every binding line reads `b.content`, `b.gallery` or `b.kol.*`. The view fills the comment text, the image list, the avatar, the nick and the sign. It also hides the badge and follow views on every bind. None of that logic is wrong. The only problem is readability. I'll rename the parameter to `bean` and update each use in place. The existing visibility handling stays exactly as it is, so a reused row still never shows the badge or the follow button.

The same pattern turns up nearby, so it makes sense to fix it in one pass. In the pay activity's `setData`, `b` becomes `bean`. The Umeng listener callbacks get `media` and `throwable` in place of `p0`/`p1`. In the comment presenter, the loop over `files` currently names each item `file` and then declares a shadowing `val file`. I'll call the string `path` instead, and call the upload result `pics` in the `flatMap`. Kotlin parameter renames here probably touch no callers, since the calls are positional, but named-argument call sites still need a look. No new tests are needed beyond the existing behaviour staying unchanged.